The popup-building code in the bottom dock adapter is hard to read. In both the desktop popup and the app-icon popup, the inflated layout is held in a local named as if it were the PopupWindow itself, and the five menu rows are held in locals numbered linearLayout to linearLayout5, with no linearLayout4. A reader has to look up each findViewById id to know which row is which. The locals should be named after what they hold. Nothing users see should change: the same rows get the same listener, the same title text, and the same popup.

Right now setDesktopPopUpWindow and setIconPopUpWindow both inflate a layout (popup_desktop or popup_icon) into a local View called popupWindow. Each then looks up five LinearLayout rows and the info_title TextView from it, attaches one shared click listener to all five rows, sets the title, and builds a PopupWindow from that view with WRAP_CONTENT sizes and focusable set to true. The result goes into the desktopPopup or iconPopup field. The code works. The trouble is only how it reads.

The name popupWindow is misleading. The popups are real PopupWindow objects, stored in the fields, and the listener calls desktopPopup.dismiss() or iconPopup.dismiss() on them. The local is just the inflated content view, so the call new PopupWindow(popupWindow, ...) looks like wrapping a popup in a popup. I'll call it inflatedView so its role as the content is clear. The rows have the same problem. linearLayout, linearLayout1, linearLayout2, linearLayout3 and linearLayout5 say nothing, and the missing 4 suggests a row was dropped at some point. I'll name each one after its id. In the desktop popup that gives infoItem, themesItem, backgroundItem, settingsItem and addItem. In the icon popup it gives infoItem, openItem, delShortcutItem, delAppItem and changeItem. The existing comment says info_item has no case in the switch, so tapping it only dismisses the popup. It now sits directly above infoItem.setOnClickListener, which makes that quirk easier to see.

I thought about going further, for example looping over an array of ids or pulling the shared binding into a helper, since the two methods are nearly the same. I'm not doing that here. The listeners differ in their switch bodies, the layouts have different ids, and a restructure would make it harder to check that behaviour is exactly the same. A rename that keeps every statement in place is easy to check and leaves the flow alone. I'll also keep the final modifier on the inflated view, since dropping it isn't needed for this work.

The edge cases are mostly about not changing anything. Each row must still get the same listener object, and info_item must still only dismiss the popup. The desktop title must still be R.string.desktop, and the icon title must still be cash.get(pos).label. The PopupWindow must still get the same content view, the same WRAP_CONTENT sizes and focusable true. Both methods are private, so callers don't change. I do need to check that nothing else in each method, including the listener bodies I'm not touching, still refers to the old popupWindow local. Any leftover use would stop compiling, and the compiler will point it out.

The same naming cleanup runs through the related adapters. In the main grid and the apps list, terse locals for the camera and default-SMS package names get descriptive names. In the apps list, a flag that is set when an app matches the hidden list gets a name that says what it means. Those are separate renames with the same goal, and this file's part is only the two popup builders.

No behaviour changes, so a test should pin down the wiring rather than anything new. For each popup it should check that all five rows exist in the inflated layout and respond to clicks. Tapping info_item should only dismiss the popup. The title should show the desktop string or the app label for the given position. The popup field should hold a PopupWindow whose content view is the inflated layout. If the project has UI tests for these long-press menus, they should pass unchanged.